Two comments in ViewAISwitch each pack two separate facts into one line. One is in the ivJudge tap handler and the other is in setEnabled. A reader skims past the disabled-group behaviour. I want each fact on its own comment line so the rule about disabled groups is easy to spot. The wording stays accurate.

In the ivJudge handler, the comment first says the view state changes before block runs, so the callback sees the new selection. The same line then says a disabled group keeps its selection while block still hears of the tap. The code matches this: state(TYPE_JUDGE) runs only when isEnabled, and block?.invoke(TYPE_JUDGE) always runs. The setEnabled comment has the same problem. It says the child icons keep their own enabled state, and in the same sentence that their clicks leave the selection alone while the group is disabled.

I split these comments. Both facts go on separate lines, and I say plainly that the children keep their click handlers as well as their enabled state, because that is why a tap still reaches block. The logic does not change: the 30% alpha stays, and so do the isEnabled guard and the order of calls. So there is nothing new to test. A useful test would still check that a disabled group keeps its selection and still invokes block.